TextSubstitutionValue keeps its original and substitution text as an opaque type named mp. That makes it hard to read and to connect to the Compose text code around it. Its fields and constructor should use Compose's AnnotatedString directly, so callers work with the real styled-text type.

Today TextSubstitutionValue holds a final original, a mutable substitution, an isShowingSubstitution flag and a layoutCache of type nl5. Both text fields and the constructor parameters are typed as mp, whose role is unclear from its name. Other code in the project is already moving to AnnotatedString. SpanUtils now reads getText() where it used to read the X field. Two places that build text from a plain string now call the three-argument AnnotatedString constructor with empty lists. So this class should take and expose AnnotatedString too, or callers will not line up with it.

I keep the change to the types of original, substitution and the constructor, and I add the import. The field names and the comment about equals and hashCode stay as they are, since I am not changing the mutability. layoutCache stays nl5 for now. Every caller that builds this value or sets substitution has to pass an AnnotatedString, and that still needs a look across the project. A test should show that equals and hashCode still treat two values with equal AnnotatedStrings as equal.